The way tests skip the native file dialog only covers choosing an item image, and its property name says so. Any screen that asks for a file should honour one shared override, now called `lpos.picker.file`, so end-to-end tests can drive file picking without a real dialog.

Today `CustomersAndCatalogTest` sets `lpos.image.file` to a temporary PNG before adding an item in `item_management`, and clears it in `stop()` along with `lpos.backend.url`. The app code that reads this property is probably tied to image selection alone. That is why the name is image-specific, and why other file-choosing flows have no equivalent hook. I could add a second property for each kind of file. I would rather have a single `lpos.picker.file` at the picker level, so every caller goes through the same path and tests do not need to know which flavour of picker a screen uses.

The production reader has to switch to the new name. Any other tests or helpers that still set `lpos.image.file` will silently fall back to the real dialog, so they need a look. The old name must not linger in `stop()`, and the new name has to be cleared there. Otherwise a stale path leaks into later tests. The item test should still show that the photo is attached through the renamed property and that the item can then be edited and deleted.